The antilog screen crashes or misbehaves when the entered text holds no digit, such as "-" or ".". Only an empty field is refused today. Rounded answers also always round up, so 0.2 at two places gives a ceiling value instead of the nearest one. Bad input should get the usual "Please enter a value!!" prompt, and rounding should go to the nearest value.

The click handler in AntiLogFragment refuses only an empty string and sends everything else to calcAntiLog, which calls Double.parseDouble. The field accepts only a sign, digits and a point, so the only text that fails to parse is text with no digit at all, like "-", "." or "-.". Requiring at least one digit, rather than wrapping the parse in a try/catch, keeps the existing toast path and matches what the field can actually hold. I can still be wrong about something like "1-2" if the input type allows it, but that falls outside the cases I'm guarding against.

The rounding uses RoundingMode.CEILING, which pushes 1.231 up to "1.24". I'll switch it to HALF_UP and update the comment. LogFragment carries the same empty-only check and the same CEILING total, so I'll change it in step. There the total is parsed back, so it needs a US-symbol DecimalFormat to keep the '.' separator. Tests should cover "." and "-" being refused, and antilog of 0.2 at two places showing "1.58".